The dependency-injection providers in the app.di2 package rely on two in-house shims: an app.checks.NullChecks helper for parameter and expression null checks, and an app.inject.Provider interface. The rest of the codebase uses the standard Kotlin runtime intrinsics and the standard javax.inject Provider contract. Keeping private copies means two parallel APIs to maintain and providers that do not match what the rest of the graph expects. The providers should use the standard null-check and Provider types, with the same checks, messages and behaviour as today.

ChannelUseCaseProvider has two branches, and both use NullChecks.checkNotNullParameter on the fetched dependencies. The first branch checks smilOteApi, middlewareApi (under the name "middlewareDataSource") and cookieJar. The second checks channelRepository, gson and application before it builds a StartupState. The class implements app.inject.Provider. The sibling providers share the same pattern: SslClientProvider, ApiProvider, DataSourceProvider and RetrofitProvider. ApiProvider also uses checkNotNullExpressionValue and areEqual.

The fix is a direct swap. I point the imports at kotlin.jvm.internal.Intrinsics and javax.inject.Provider and keep every call site's method name and message string unchanged. Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so no call needs reshaping. I rule out a local wrapper that delegates to Intrinsics, because it would keep the duplicate API alive. The existing Objects.requireNonNull on the module stays as it is. The odd casts through Object in the first branch and the mismatched parameter names are not part of this task, so I leave them alone.

Other changes belong with this one. Every provider that imports the old types has to move together, including the ones not yet touched. ApiProvider's ChannelUtils import also moves to the collections package. After that I still need to check for leftover references to app.checks.NullChecks or app.inject.Provider before either shim can be deleted. Anything that consumes these providers by the old interface type also needs a look. A test should confirm that each provider still builds its object when given non-null inputs. It should also confirm that a null input still fails with the same parameter name in the exception message, for example "cookieJar" or "gson".